Several Glide callbacks in the sign-up screen have parameters with meaningless or misleading names. The RequestListener overrides use o, o2 and b/b2, and in two places the Target parameter is called imageResource. The SimpleTarget callback calls its GlideAnimation parameter imageTarget. Readers have to look up the interface to know what each argument is. The names should say what each parameter actually holds, with no change in behaviour.

In the RequestListener passed to ImageLoader.loadImage, onException names its parameters e, o, imageResource and b. onResourceReady names them o, o2, imageResource, b and b2. None of these names is used in the bodies, which only set mPhotoLoaded and return false. Still, "imageResource" for a Target is misleading, and b/b2 hide which boolean is which. I'll rename them to resource, model, target, isFromMemoryCache and isFirstResource, following the order of Glide's interface. In the SimpleTarget override, the GlideAnimation parameter is called imageTarget, which suggests a Target. It becomes glideAnimation.

This is a rename only. Signatures, types and bodies stay the same, so callers and overrides still match, and I don't need to add any logic. The same kind of cleanup applies elsewhere in this pass. ProfilePictureFragment's SimpleTarget gets the same glideAnimation rename, and the other vague names in the related files get the same treatment. No new test is needed. The build compiling and the existing tests passing should be enough, because parameter names carry no runtime meaning.